The JDBC statement interceptor no longer builds. It still calls the SQL helper and its base interceptor by their former method names for the SQL type, the connection id and the bound query, and those helpers now go by other names. It should use the current names so the agent compiles and statement snapshots report exactly what they report today.

Today `addSnapshotDetails` trims the query text from `params[0]` and takes its type from `SqlBinder.getSqlType`. It sets the query as the exit's detail string, reads the bind count from `StatementStats`, and gets a connection identifier from `getClientInfo`. When that identifier is non-null, it adds one to `countParamsLength` before building the properties. With trace logging on, it also makes a `SqlQuery` through `SqlBinder.bindQuery` to log the executed SQL. Around it, `SqlBinder` and `AbstractJdbcInterceptor2` now use other names: the base class has `resolveConnectionId`, and `SqlQuery` and `CharArrayReflector` already call the new `SqlBinder` names. So this class is probably left calling methods that no longer exist.

I only switch the three call sites to `resolveKeyword`, `resolveConnectionId` and `createSqlQuery`. I keep the arguments, the null check on the identifier and the trace message. I am not putting back the old names as aliases, because the neighbouring classes have already moved to the new ones. I still need to confirm that the renamed methods behave like the old ones. I also need to check that subclasses which override the connection-id hook, probably `DBCamIntegrationStatementInterceptor`, use the new name too. A test should pin down that the detail string, the property count with and without an identifier, and the traced SQL and type stay the same.